Request results can go to two near-identical listener interfaces, one in app.callback with onResponse and one in listener with onResult. RequestTask has to check the type before every call. All callers should use a single response listener, so each request result has exactly one delivery path.

Right now RequestTask.onAnswer checks whether its listener is an app.callback.ResponseListener. If it is, it calls onResponse. If not, it casts to listener.ResponseListener and calls onResult. Both calls get the same arguments: status(a), the "success" and "message" strings, and ApiRequestTask.cards of the "items" array. The only reason for the two paths is that two interfaces with the same shape exist side by side. I'm keeping listener.ResponseListener with onResult and dropping the app.callback one. That way onAnswer does one cast and one call, and the type check goes away.

This only works if every implementer moves over. CardListListener, SectionLiveCallback and the paged feed listener now shared by LatestFragment and RecentFragment all need to import listener.ResponseListener and rename onResponse to onResult. If I miss one, the unconditional cast throws a ClassCastException at runtime instead of failing to compile, so I still need to search the project for any remaining app.callback.ResponseListener users. FeedRulesTest calls latest.adCallback.onResponse directly and has to switch to onResult. The test should still confirm the ad slot numbering: the expected slots are 3, 7, 11, the list size is 13, and when native ads are turned off a later page adds no new slots.